On the user sport activity screen, stale record pages can show up in the list. If the bar-chart selection is cleared while a page request for the previous range is still in flight, that late response is still appended to the freshly cleared records and adapter. The list then shows rows from the old range, and the loading state can flip at the wrong time. Separately, the record row crashes when a record has no calorie value. Late responses from a superseded range should be ignored, and a missing calorie should display as zero.

Today the paging call sets `loading = true`, saves `startDate` and `endDate` for `onBottomReached`, and fires an async request. Its `onSuccess` always clears `loading` and pushes the page into both `records` and the adapter. `onFail` and `onError` always clear `loading`. `onNothingSelected` clears `records`, calls `adapter.clearData(true)` and resets `noMoreData`, but nothing stops a request that is already in flight. When that request lands, it writes old-range data into the reset list. It also sets `loading = false` while a request for the new range may still be running, which could let the bottom-reached path fire a duplicate load.

I want a generation counter: an int `pageRequestId` field, bumped whenever the list is reset in `onNothingSelected`. The loading method captures it into a final local before sending. Each callback returns early if the captured value no longer matches. That keeps stale callbacks from touching `loading` at all, which is what I want, because the current request owns that flag. I could try cancelling the underlying network call, but I'm not sure the API layer exposes a cancel handle, and cancellation could still race with delivery. The token check is local and deterministic. Resetting `loading` inside `onNothingSelected` is worth a look too. If a stale request held `loading = true` and gets ignored, `loading` may stay true until the next load. I should check whether `onNothingSelected` or the next load path resets it, or the list could get stuck.

Other places that reset the list for a new range, such as the range or filter changes, probably need the same increment. I'll check those call sites. Otherwise the same race exists there.

For calories, `info.getCalorie()` is a boxed value that gets unboxed without a null check in two spots: the `filterType == 0` main value and the kcal row. Both throw on null. I'll guard both with a null check that falls back to `0f`, so the text reads "0.0".

Tests should pin down three things. A response delivered after `onNothingSelected` adds nothing to `records` and leaves `loading` untouched. A current-generation response still appends normally. A record with a null calorie renders "0.0" in both places instead of throwing.